The view binding classes in the core module do not build. They refer to layout and view IDs through the names R$layout and R$id, which is an unusual form that ordinary Java source does not resolve. Every binding class should compile against the module's resource class and keep behaving the same, so that screens using these rows and fragments can be built and inflated again.

Right now each binding imports landaZo.core.R$layout, and those that look up children also import landaZo.core.R$id. It then uses R$layout.landazo_core_item_appeal_reason in inflate and R$id.landazo_core_item_report_reason_radio_button and its title ID in bind. A nested resource class is written in source as R.id or R.layout, not with a dollar sign, so these imports and references fail to resolve. I will import landaZo.core.R once and qualify every use as R.layout.x or R.id.y.

I could also import the nested classes directly and write layout.x and id.y. That breaks in bind, though, because bind declares a local int named id. Inside that method, id.landazo_... would resolve to the int, not the resource class. Qualifying through R avoids the clash and reads the same in every file.

Nothing else should move. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. bind still looks up the radio button before the title, so a layout missing both still reports the button's ID. The same rewrite is needed in every binding that uses the dollar form. That includes the report reason, login button, social reviews summary, conversation fragment, filter tab, filter tab placeholder and pre-conversation filter tab bindings, and probably others I still need to check.

A test should first confirm the module compiles. Then it should inflate each layout and bind it, checking that the root and children are the expected views. Finally, a layout missing a child should make bind fail with the name of the first missing ID.